When an indexing job puts nodes with few points into its shared data file, those nodes are lost to everything that reads the output folder afterwards. When the job finishes, the index header counts only the separate node files for depth, and it records no point count at all. Reading the folder back as an octree or as a cache index leaves those nodes out, so their points never load. Every node should be found again, whether it has its own file or sits in the data file, with its right depth and points. The header's depth and point count should include them too.

Today `finish` lists the folder's files that start with "r" and end in `Octree.NODE_SUFFIX`. It takes the depth from the length of each name and sets `nodeCount` from that listing plus `entryCount`. It never sets `pointCount`. The `Octree` and `CacheIndex` constructors that read a folder scan the same way and build nodes only from those file names. Nodes that `writeData` puts into the data file of a tree type are invisible to all three. The `entryCount` term only patches the node count. Depth, point totals and loading all miss those nodes.

The fix is to read back the table that `writeData` emits. As I understand the layout, the file begins with an unsigned short giving a layout length, then that many bytes, then an int count and a long. After that come count entries of a long id, an int offset and an int size, and the record bytes begin right after the table. So the base is 2 + layout + 4 + 8 + 16·count, and each entry's offset is relative to it. I'll put `readTable` as a static on `JobBuilder`, next to the writer, and have it return a small `DataEntry` record. `Octree` and `CacheIndex` can then share it rather than each parsing the format. The id carries a leading 1 bit above the octal digits of the path, so the node name is "r" plus the octal string of the id minus its first digit. For example, 0b1_011_101 gives "r35". Tree types whose data file is absent are skipped, and an I/O failure becomes an `UncheckedIOException`, as elsewhere here.

In `finish`, the depth and a byte total now draw on both sources. `pointCount` becomes bytes divided by `Math.max(12, recordSize)`, which matches the floor the readers use. The node count stays as it is, since `entryCount` already covers shared nodes. On the reader side, `Octree` needs a shared path-to-node helper and an `attach` on `OctreeNode` for the file slice. `OctreeNode` still needs a look to be sure it loads from an offset. `CacheIndex.Page` gains an offset and skips to it before reading.

The test should write one separate node file and a data file holding a single two-record entry at r35, then finish and read back. It should check that the point count is 3, the max depth is 2 and both nodes appear. It should also check that the shared node's second record carries the values written at its offset, through both `Octree` and `CacheIndex`.